The locked-channels management screen can't tell from its view model whether the PIN screen has to come first, or whether it should leave because the PIN screen answered without the PIN. Today that decision would have to be made in the UI from the raw locked-channels state. The view model should expose it directly. If the user has a PIN and the PIN screen hasn't answered yet, the PIN screen must show. If it answered without the PIN, the screen must navigate away. Otherwise the screen stays. The screen also needs a log tag and access to the channel repository and to lock/unlock operations.

The view model already builds `lockedChannels` by combining repository and settings flows. It turns them into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), LockedChannelsInitial)`. One of its states is `PinGate`, which carries `hasPin` and a nullable `pinCodeResult`. Every consumer would have to re-derive the PIN gating rules from that, so I'll put both decisions in the view model as flows derived from `lockedChannels`. I'll use `map` followed by `stateIn` with the same `WhileSubscribed(5000)` policy, so they start and stop together with the source.

The first flow, `pinRequired`, is true only when the state is a `PinGate`, `hasPin` is true and `pinCodeResult` is still null. The second, `navigationEvent`, yields `NavigationRequested` only when the state is a `PinGate`, `hasPin` is true and `pinCodeResult` is false. In every other case it yields the "stay" instance `l_2.a`; that includes the initial state, non-gate states and a `pinCodeResult` of true. The two branches have different types, so the map needs explicit type arguments (`LockedChannelsAccess` to `m_2`). For that to type-check, `NavigationRequested` has to implement `m_2`, and the `l_2` class has to exist as the no-navigation value. The initial values are false and `l_2.a`, so nothing pops the PIN screen or navigates before the first real state arrives.

For the other needs, I'll make `channelRepository` a public property and add a log tag provider. The lock and unlock accessors probably just delegate to the settings store; I still need to check that the callers' expectations match that. Tests should cover these cases. A `PinGate` with a PIN and a null result means the PIN screen is required and the screen stays. A false result means navigation and no PIN screen. A true result means neither. A gate without a PIN, and the initial state, also mean neither.